When the compute engine scans for dao_data plug-ins, one class that cannot be built, for example one lacking a public no-argument constructor, stops the whole scan. Every plug-in after it goes unregistered, and lookups such as "servicedata" or "fjd_0" then come back empty. A broken plug-in should be reported and skipped, and the rest should still register, so that one bad class cannot disable the engine.

Dao_dataManager walks the candidate classes and calls clazz.newInstance() on each one that implements IDao_data. The only catch sits outside the loop, so the first failure abandons the scan. The jar-scanning path has the same problem, and there loadClass runs on every .class entry, including classes that do not implement IDao_data. I could pre-check for a public no-argument constructor, but that only covers one cause of failure. Wrapping the per-class load and instantiation in its own try/catch, printing the stack trace and continuing covers every cause that is thrown as an Exception. I'll apply it in both the class-path loop and the jar loop, and in CustomFunctionManager as well, since it uses the same pattern. The outer catch stays for failures in the scan itself.

To exercise this, I need a test plug-in in the scanned package that has only a constructor taking a String. In ComputeEngineServerTest I'll then assert that every known dao type is still registered through Dao_dataManager.Instance().Get: energydata, fjd_0, fjd_0_loss_rate, fjd_0_rate, fjd_1, fjd_near, fjd_statinst, objectdata, ori, ori_flag, report, report_change_meter, servicedata, tenantbalance, tenantdata and tenantfee. If the unbuildable class is scanned before some of them, the old code would leave those lookups empty.